The Rutaconjunta combined-route tests hard-code Spanish text: the "Desde … coge … línea … hasta …" step sentence, the "Duración: … - Distancia: …" summary, and the "Tienes 1 favorito(s)" spinner header. They only pass when the test runs with the Spanish locale and the current string resources. If a translation changes or the suite runs in another locale, they fail even though the app works. The assertions should build the expected text from the app's own string resources, so the tests check behaviour, not wording. The test class should also stop duplicating small helpers for reaching the map, pressing dialog buttons and selecting spinner items that other test classes already have.

Right now RutaconjuntaTest checks the route text with literals such as "Desde Sol, coge Metro hacia Nuevos Ministerios, línea L1, hasta Nuevos Ministerios." and matches the duration line against "Duración: \d+ min - Distancia: \d+,\d km". The favourites test asserts "Tienes 1 favorito(s)". Each of these is the Spanish rendering of strings the app builds from resources: R.string.desde, coge, linea_total, hasta_total, duracion_total, distancia_total, adapter_1 and adapter_2. The test already uses R.string.adapter_vacio for the empty case, so it only half trusts resources. In another locale, or after a copy edit, these literals break for no real reason.

For the step sentences I'll add a small helper, step(activity, from, towards, line, to). It joins the resource strings the same way the route parsers do: desde + from, coge + " Metro hacia " + towards, linea_total + line, hasta_total + to, separated by ", " and ending with ".". "Metro hacia" stays literal here. Whether it comes from a resource is something I still need to check in the parser. I also leave "Continúa hasta Sol" and the address prefixes literal, because I'm not certain which parts of them are resource-backed. That keeps the change honest rather than guessing.

The duration check is a regex, so the resource text must go through Pattern.quote before being inserted. A translation could contain characters such as parentheses or dots. The numeric parts "\d+ min" and "\d+,\d km" stay as they are. The decimal comma is still locale-dependent, but that comes from the number formatting, not from a string resource, so I leave it alone. The favourites header becomes adapter_1 + " 1 " + adapter_2, which matches how the spinner builds it, and EmtFormTest is getting the same expression.

On duplication: the test has its own clickDialog, which clicks a button and idles the main looper. It also has an inline SupportMapFragment.getMapAsync capture into an array, and a manual setSelection followed by a looper idle. MetroRouteTest.press already handles dialog buttons, and EmtMapsTest is moving its map(FragmentActivity) helper to MetroMapsTest.map. I'll use MetroMapsTest.map(map), MetroRouteTest.press(ShadowAlertDialog.getLatestAlertDialog(), BUTTON_POSITIVE) and InterurbanBusTest.select(favs, 1). I still need to confirm that select idles the looper the way the inline code did, otherwise the form fields won't be filled when the assertions read them. After this, the Looper and SupportMapFragment imports are unused and can go, and java.util.regex.Pattern needs importing. The other test classes (EmtMapsTest, EmtFormTest, TransportCardTest) are being moved to the same resource-driven style at the same time.

On edge cases: step() takes the activity the text came from, either full or basic, so resources resolve in that context. The polyline count of 9 and the camera latitude are not text and stay as they are. The map is fetched once into the single-element array so the later m[0] uses are unchanged.

What the tests should pin down is unchanged. The full option includes the L1 step and a "Continúa" transfer. The basic option has the L2 Ópera-to-Atocha step and no "Continúa". Saving a favourite disables the button, the spinner header shows a count of 1, selecting the favourite fills start_total and total_destintation, and deleting it returns the spinner to adapter_vacio with one entry. Only how the expected text is produced changes.